In Beyond the Book, when the notes filter is set to "All notes (may contain spoilers)", posting a comment does not make it appear: the notes list stops reloading under that filter. Posted comments should show up right away whichever filter is chosen, so readers see what they just wrote.

The existing test in PageCommentsTest posts one comment from Beyond the Book and checks that exactly one POST reaches /social/CommentService/V2.0/create. It never changes the filter spinner, so it only covers the default filter. Issue 57 says that after choosing the second entry, "All notes (may contain spoilers)", the notes list no longer refreshes after a post. The probable cause is that the reload or refresh path is tied to the default filter value, or it is skipped when the spinner selection changes. I still need to read the Beyond the Book code to find exactly where that happens.

The fix belongs in the app code, so that a post triggers a reload no matter which filter is selected. The test should select index 1 on btb_filter_menu_button, confirm the label "All notes (may contain spoilers)" is visible, then type into comment_input_field, press Enter, and assert that the new text appears in the visible list. It should run after the existing single-POST check so that count still holds.